The widget views declare their image-loading methods with an unreadable return type, rx.a_2, and chain calls named only a, b and c. This hides what each step does, namely error logging, applying the rendered image and completion. Anyone maintaining the widgets has to guess. These signatures and chains should read in ordinary RxJava terms across all widget views.

In Widget4x1_16_View, buildStatusImage calls statusLoader.renderWidget, then .a with ThrowablePrinterC, .b with Widget4x1_16_ImageAction, and .c(). loadWeather updates the text views and returns that result typed as rx.a_2. Judging by the arguments, a probably logs errors, b applies each emitted image to the view, and c turns the stream into a completion-only value. I will rename these to doOnError, doOnNext and toCompletable, and make rx.Completable the return type of both methods. Behaviour stays the same. Only the names change.

The override of loadWeather means WidgetBaseView has to declare a return type that rx.Completable can override, so that class needs a look too. So do the other widget views, such as 4x1_12, 18, 19, 22 and 4x2_11, 17, and whatever subscribes to the returned value. I keep the hard-coded WidgetTypes.Widget_4x1_24 here as it is. A test should check that an error is printed and that the chain still completes, and that onNext applies the image.